The RD list fragment's fetch code has leftover clutter. There is a shared-preferences edit that is opened and never committed, a duplicate JSON read whose result is thrown away, and a needless non-null assertion on the request queue. These trigger lint and Kotlin warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In getRds, the code calls savedata.edit() and throws the returned editor away. Nothing is put into it and nothing commits or applies it, so the call does no work. Inside the parsing loop, dataObject.getString("installment_amount") runs once with its result discarded, then runs again to assign installment_amount. The first call is redundant. Near the end, requestQueue!!.add uses a not-null assertion that the compiler flags as unnecessary, which probably means requestQueue is already declared non-null. I want to confirm that declaration before dropping the `!!`.

I am choosing to delete these rather than make them do something, for example committing the editor. Nothing was ever written to it, so committing would only add an empty disk write. The savedata reference itself stays because it is probably used further down. The duplicate getString could only matter by throwing when the key is missing. The next line would throw the same exception anyway, so error behaviour does not change. A test should confirm that the RD list still fills the same way from a sample response.